The fields on the iFlytek TTS source have misleading names. The synthesizer's engine type is read from `format`, the local resource path from `encoding`, the voice from `tone`, the speed from `language`, the pitch from `sampleRate` and the volume from `speed2`. Anyone wiring parameters has to remember this mapping, and mistakes are easy to make. Rename these fields after what they actually carry. Synthesis behaviour must stay exactly the same.

Right now TtsPlayer2 configures the synthesizer from IflyTtsSource fields whose names don't match their role. It sets engine_type to "cloud" when `format` equals "cloud" and otherwise to "local". In the local branch it also sets tts_res_path from `encoding`. voice_name comes from `tone` and speed from `language`. Pitch comes from `sampleRate`: a value of 0 is replaced by 50 and written back into params. Volume comes from `speed2`: null defaults to "20", and that string goes through toVolume. The names look like leftovers from some generic audio descriptor, so every reader has to translate them. I'm renaming them in place to engineType, ttsResPath, voiceName, speakingRate, pitch and speakingVolume. `voice` becomes speakingText. I'm keeping the same types and the same constructor positions, and I'm not adding a mapping layer, because an extra mapping layer would keep the confusion alive.

The logic in this block doesn't change. Pitch 0 still becomes 50 and is still written back. A null volume still becomes "20". The cloud/local branch is the same. Other readers have to follow: the constructor and sourceMatches in IflyTtsSource, and TtsPlayer's `"local".equals(...)` checks, which must now read engineType. Any remaining callers probably still need a grep. A test should pin down that a given source still produces the same engine_type, tts_res_path, voice_name, speed, pitch and volume parameters as before, including the pitch and volume defaults.